Dashboard alerts in the list show stale visuals after views are recycled. An alert with no icon tint can keep the tint of an earlier alert, and a closable alert can lose its close button after the view showed a non-closable one. Each alert should look only as its own data says.

The bind code in DashboardAlertAdapter changes view state in only one direction. When iconColor is non-null it calls setColorFilter, but a null color leaves whatever filter is already on the icon. Likewise, a non-closable alert sets the close button to INVISIBLE, but nothing ever sets it back to VISIBLE. Since the view holders are recycled, an alert bound into a used view keeps the previous alert's tint and hidden button. That is the bug.

The fix is to set both properties on every bind. A null color calls clearColorFilter, and visibility is assigned VISIBLE or INVISIBLE from isClosable. The click listener is already set every time, and INVISIBLE stays the hidden state so the button keeps its layout space, as the comment requires. A test should bind a tinted, non-closable alert and then an untinted, closable one into the same holder. It should check that the second has no color filter and a visible close button.